When I use the folder button's Map set option on a folder of images that each have a world file, the set can be chosen in the map list, but the main screen does not show the images where they belong. Two images that meet along a line of longitude should appear side by side, each at its own place, with the one under the map centre drawn and its neighbour beside it. Today this kind of folder is not usable as a map. I also want a test that picks such a set from the list and checks the main screen's pixels on both sides of the seam.

In the list test, `importMap` records the size of `MapManager.maps`, clicks the add button, and then handles the started picker in one piece. The folder flow starts differently. It clicks `loaddir`, confirms an `AlertDialog` with its positive button, and idles the main looper. Only after that does a picker come up. I want to reuse the picker half, so I'll split it out into a helper that takes the count itself. `importMap` will just click add and delegate to it. The count has to be taken inside the helper, after any dialog, so the "one more map" check still holds for both paths.

On the app side, a `.mapset` entry in the main screen's `MapView` probably falls through to some other source today, because nothing there handles it. I'll add a branch for `.mapset` sources whose `minZoom` equals `maxZoom` (a single-zoom image set) and hand them to `TileMapView`. That class already knows how to draw the image under the centre plus its neighbours, so I don't need a new layer.

Inside `TileMapView`, the latitude and longitude are crossed in two places. An image's row keeps its longitudes in `minLat`/`maxLat` and its latitudes in `minLon`/`maxLon`, which matches how `DirectMap.getOffsetX` and `getStartX` read them. The `GeoBounds` filter is built as if the fields meant what their names say, and the neighbour centre takes `lat1` from `count` and `lon1` from `visibleCount`, which is the wrong way round. I'll swap both so they agree with the row layout, rather than changing the row layout itself, which other readers probably depend on.

A third gap is in `BitmapSource`. The default `getBitmapRegion` returns null, so a plain image source yields nothing when a region is asked for. I'll make the default cut the rectangle out of the loaded bitmap, ignoring `scale`, and still return null when no bitmap is loaded.

The test builds two 200-pixel square PNGs in one colour each, red for west and blue for east. Each gets a `.wld` file with 0.001 degrees per pixel and a top of 50.2. The west image starts at 10.0 and the east one at 10.2, so the images cover 10.0–10.2 and 10.2–10.4 and meet at 10.2 E. I centre at 50100000, 10190000 E6 at zoom 12, which is ten image pixels west of the seam. After picking, the map's source should end in `coast.mapset`. `showOnMainScreen` should give red at the centre. In the rendered bitmap, 30 pixels left of the middle should be red and 30 pixels right should be blue. That right-hand check only passes if the neighbour is placed correctly, which is exactly what the swapped fields break. Real pixel values need `GraphicsMode.Mode.NATIVE`, because the default graphics mode doesn't produce real pixel values.

The edge I care about is the seam. A check just left of centre only proves the centre image is drawn; it's the blue check that pins the neighbour's position and orientation. The test file also needs imports for `Color`, `Files`, `StandardCharsets`, and `GraphicsMode`.